Several provider factory cases declare their composition-local locals with a local alias type, `LocalKey`, instead of the real Compose runtime type. That hides what the value actually is. The locals should use Compose's own composition-local type, consistent with other files, while returned defaults stay unchanged.

In `ProviderFactory2Roles.invoke`, case 3 reads `ObjectDefaults.local` into a local typed `LocalKey` and returns null. The comment says the read only exists to force that class to load first. Case 22 reads `AlignmentLocals.local` the same way and then returns `Alignments.defaultAlignment`. The `LocalKey` name says nothing about what the object is. Related files are moving from names like `CompositionLocalKey`, `RestartScope` and `LocalValueMap` to the real `androidx.compose.runtime` types, so I am doing the same here with `androidx.compose.runtime.ProvidableCompositionLocal`.

I only change the declared type of the local. Removing the read would be tempting since the value is unused, but the comment makes clear the field access matters for class loading, so I keep it. Return values stay as they are. Whether the fields are actually declared as `ProvidableCompositionLocal` still needs a look so the code compiles. A test should check that case 3 still returns null and case 22 still returns the default alignment.